The dialog in DialogApp that offers the user coins for watching an ad is held in a local variable called sort_dialog. That name belongs to a sorting dialog and says nothing about what this one does, so anyone reading or changing the earn-coins flow is misled. This dialog inflates earn_coins_dialog_layout. The variable should be named for that purpose so the code reads correctly. The dialog's behaviour, appearance and dismissal must stay exactly as they are.

When the response carries a non-empty "value", the current code builds a Dialog with MyAlertDialogTheme and inflates earn_coins_dialog_layout. It puts the value into rev_amount, hides the title, makes the dialog cancelable and gives it a transparent background. It then wires btn_watch_ad so the dialog dismisses on click, shows it, and sets the window layout to match parent width with wrapped height. All of that hangs off a variable named sort_dialog, which was probably carried over from a sort dialog elsewhere. That is the only problem: the name doesn't match what the dialog is.

I'll rename it to earn_coins_dialog, matching the layout it inflates, and update every use. That covers the feature and content calls, the cancelable and background setup, the dismiss call inside the click listener, the show call and the setLayout call. It's a local variable, final so the anonymous listener can capture it, so nothing outside this method refers to it and no other code needs to change.

The one thing to watch for is a missed reference. Inside the onClick body, a leftover sort_dialog would fail to compile, which at least makes the mistake obvious. No test can observe a local variable name, so a passing build plus a quick manual check is enough. That check is that the dialog still appears with the amount and still closes when the watch-ad button is tapped.